Like, toggle-like and favorite tasks all read the shared induce result on the manager only when their network request comes back. If another action stores a new induce result in the meantime, the finished request shows the wrong login-success toast or none, picks the wrong guide-login path, and may clear a result that belongs to a different pending action. Each action should act on the induce result that was current when the task was created. It should clear the shared value only if that value is still the same one, so overlapping actions stop interfering with each other.

At the moment, `showLoginSuccessToast` looks at `this.induceResult` when it is called, and its own comment says it reuses the last stored value. LikeTask and the toggle task call it inside the request success callback. They then read `induceResult` again to choose between posting the delayed guide-login runnable and calling `onLoginSuccess`, and on the second path they set `induceResult = null` unconditionally. The favorite runnables in the other files do the same through `VideoActionManager.induceResult`. The callback runs asynchronously, so the value it reads can already be one written by a later action. The toast intensity, the guide-versus-success choice and the clearing can then all apply to the wrong result, and the clearing can wipe out a newer result that another task still needs.

My fix is for each task to capture the induce result as a private field, `taskInduceResult`, initialized when the task object is constructed. I keep the existing two-argument toast method as a thin wrapper, so other callers keep working. It delegates to a new `showLoginSuccessToastFor(result, type, extra)` that takes the result explicitly. The completion paths pass the captured value to that method and branch on it. I considered simply reading `induceResult` earlier, at the start of `run()`. But construction time is the closest point to where the action decides to go through the login-induce flow. A field is also easy to share between the toast call and the branch.

For clearing, I compare by identity: `if (induceResult === result) induceResult = null`. If a newer result has been stored, it survives. If this task's own result is still current, it gets cleared as before. A null captured value only clears a shared value that is also null, which changes nothing. The guide-login path still posts the same refresh runnables, and the unlike path in the toggle task still does not touch any of this. The delayed refresh runnables probably still read the shared value later, and that needs a separate look.

The same capture and identity check has to go into CollectionFavoriteRunnable, EpisodeFavoriteRunnable and FavoriteClickRunnable. A test should create a task while result A is stored, replace it with result B before the request completes, and then check three things. The toast and the guide decision must follow A's intensity. B must remain stored after completion. When nothing replaces A, it must be cleared.